The Bluetooth LE plugin talks to its method channel, stream channels, result callbacks, activity holder and helper utilities through short, unclear method names such as f, X, v, c, b, a and o. These probably no longer match the named API that the rest of the app now uses, so the Flutter host activity cannot wire the plugin up and tests cannot drive it. The plugin should work against that named API with unchanged behaviour. The comment on the write-type default for withResponse is also wrong and should describe what the code actually does.

Right now the plugin registers itself with this.methodChannel.f(this) and attaches its scan and event stream handlers with X(...). It answers calls through a method named v, and reports back through result.c for success, result.b for an error and result.a for not implemented. It reads arguments with call.o(name). Elsewhere in the app the channel wrapper exposes setMethodCallHandler, and the sink it hands to the handler implements success, error and notImplemented. The handler is expected to implement onMethodCall. The host activity sets an ActivityHolder on the plugin and routes permission results to it. Against that surface, the one-letter calls probably no longer resolve, and v would not be recognised as the handler method.

The fix is a straight mapping onto the named API. There are three reasons for that rather than a wrapper or adapter that keeps the short names alive. The rest of the app already speaks the named API. An adapter would add a layer with no behaviour of its own. And every call site here already has an obvious one-to-one counterpart. The other helpers get the same treatment. GeneralUtils.b becomes equalsNullSafe, CollectionUtils.T becomes collectionSizeOrDefault and MapFactory.z becomes of. The two ErrorReporter2 calls in connectDevice and stopScan become kotlin.ResultKt.createFailure(e). Its return value is discarded, so a failure to close an old GATT or stop a scan is still just swallowed, as it is now. For the activity, requestPermissions currently casts activityHolder to ActivityBindingWrapper and reads field a. I can read activityHolder.activity directly instead, assuming the holder type exposes that field; I need to check that.

The one comment fix is in writeCharacteristic. The existing comment says the withResponse flag defaults to false when absent. But the expression compares the argument null-safely with false and picks WRITE_TYPE_NO_RESPONSE only on a match. An absent flag is null, so it fails the comparison and gets WRITE_TYPE_DEFAULT, which is a write with response. I keep the logic exactly as it is and fix the comment: an absent flag counts as true, and only an explicit false writes without response. The enable flag in setNotify follows the same pattern. It compares against true, so an absent value does not match. That reads oddly next to the comment style elsewhere, and I should confirm what equalsNullSafe returns for null before writing anything about it.

The edge cases the rest of the method relies on stay untouched. A missing services list on startScan still becomes an empty list, which means no filters. A missing timeout on connect still defaults to 15000 ms. Disconnect still succeeds for an unknown id. SecurityException still maps to "unauthorized" and any other exception to "failed". A pending permission callback is still answered with the current state before being replaced. One comment in findCharacteristic still says the handler in v turns a bad UUID into "failed". That name is now stale and probably wants rewording to onMethodCall.

Other places need to agree with this. LeScanCallback already uses MapFactory.of and scanSink.send. StreamHandlerAdapter and GattCallbackAdapter probably call back into the plugin and should be checked for the same short names. HostActivity builds the plugin with the messenger, assigns activityHolder and clears it in cleanUpFlutterEngine along with calling stopScan.

The tests should go through the real "u/ble" channel via the engine's Dart executor, so a wrong method name shows up as a missing reply. They should pin several things. An unknown method gets the not-implemented reply. "state" reflects granted permissions and the adapter being enabled. startScan and connect return the state as the error code when Bluetooth is not powered on. A non-conforming address gives "notFound". A write with withResponse absent uses the default write type, while an explicit false uses no-response. setNotify on a characteristic without a CCCD succeeds immediately.